The cloud products page stores its groups in the shared NamedItem and ItemGroup types, which are shaped around cloud products. These types should stay generic so other screens can reuse them, with cloud-product-specific data (title and product contents) living in its own group type.

Right now the mapper builds each group as a plain NamedItem, filling its contents and title, and hands the list to ItemGroup through setCloudProductGroups. The group adapter reads getTitle and getItems straight off NamedItem. That ties both shared types to this one page. I want NamedItem to be a narrow interface that only exposes getName, and ItemGroup to hold a neutral list of entries. A concrete cloud product group then implements NamedItem, keeps title and contents, and returns its title as its name, since the title labels its tab.

In the mapper, the group builder constructs that concrete group, and the page's list is set through setEntries. The null-group early return and the advert-to-parent mapping stay as they are. mapGroups probably still returns a list of NamedItem, and I need to check that it compiles against the new entries type. The adapter has to cast to the concrete group to reach getContents, so any other NamedItem passed in would fail. That is acceptable as long as only this mapper feeds it.

A test should pin down three things. First, each mapped group's getName equals its title and its contents are the mapped products. Second, getEntries carries the groups. Third, parent stays null when there is no advert.